The push message storage is broken. Looking up stored messages by status, or acting on a list of messages by id, builds SQL that SQLite rejects, because the column name runs straight into the placeholders with a stray closing bracket. Saving a message stores only the vibrate permission instead of the full notification, so the rest of the notification settings are lost when the message is read back. Reading a row back also does not build cleanly into a PushMessage. Stored messages should round-trip intact, and status and id lookups should run.

Right now the status query appends the status column name and then an empty string before the repeated "?" placeholders and a closing ")". That yields something like "WHERE status?, ?)", which is invalid SQL. buildIdClause has the same flaw for the message id column. Both need " IN (" after the column name so the existing closing bracket has something to match. I am keeping repeatPlaceholders and the bound argument arrays as they are, because the placeholder count already follows the inputs. An empty list would still give "IN ()". The status path seems to return getSelectColumns() early in some case just above, which probably covers no statuses, but that guard needs a look. Any callers of buildIdClause need checking for empty lists too.

On insert, the row gets message.getNotification().getVibratePermission(), so only one flag from the notification is saved. The whole notification should be stored, and NotificationData already offers toMap(), which puts title, message, url and the other fields into a map. I will pass that to insertRow. The permission column probably needs its serialisation checked so it accepts a map, and readRow then has to turn that column back into the notification the PushMessage constructor expects. I have not confirmed that part.

In readRow, readColumn is generic. Passing its result straight into the PushMessage constructor leaves the string arguments' types for the compiler to infer, and with several constructors that probably fails or picks the wrong one. Explicit (String) casts on message id, collapse key, type, external id, data and status pin the overload. The other arguments stay inferred.

A test should write a message with a full notification, read it back by status and by id, and check that the notification fields, data and status survive the round trip. It should also check that a list of several ids matches exactly those rows.